When a scan-and-pay request gets an unusable reply, such as an HTTP error, an empty body or a missing status, the user sees nothing. The payment form only reopens silently. The user should get a clear alert to check their connection and try again. Without it, a failed payment looks like nothing happened.

Retrofit delivers handleResponse on the main thread. Any exception there, including a null body or a missing status, lands in the catch. The catch prints the stack trace and calls onScanAndPayResponse(null) on the ScanAndPayActivity, which probably puts the form back so btnSubmit is visible again. No message reaches the user on that path, so a failed call looks like a no-op. The fix is to show an alert from the catch with Utils_Common.showAlert, using the R.string.error title and the "Oops! This service is taking too much time to respond…" text. The alert goes before the null callback so the activity still resets its state as before. I keep it in the catch and do not scatter checks through the try, because every malformed-reply case already ends up there. The final false argument to showAlert needs a look to confirm what it controls. The doc comment should mention the alert.

A test should register an HTTP-error handler for the payment endpoint and submit a payment. It should then wait until the dialog message starts with "Oops! This service is taking too much time" and assert that btnSubmit is VISIBLE again. Afterwards it should restore the original handler.